The user agreement screen does not display the agreement correctly. In both Chinese and English the page comes out wrong, probably cut off or missing its styling, at the point where the HTML's style block uses characters like '#'. The full agreement text should appear with its styling intact, and Chinese should still decode correctly as UTF-8, so users can read the complete terms.

Right now `S_UserAgreemtActivity` picks `Str_ch` or `Str_en` by language and calls `mWebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` builds a data URL from the string. Characters such as '#' in the style block are then read as URL syntax instead of page content, so everything after the first one is probably dropped as a fragment. '%' would likely be misread as an escape for the same reason. I could percent-encode the strings or switch to base64, but each adds an encoding step that has to stay in sync. Calling `loadDataWithBaseURL` is simpler. It takes the string as plain content and keeps the charset explicit through both the MIME type and its encoding argument. I pass null for the base URL and the history URL because the pages need neither.

Both language branches need the same fix. The comment near `setDefaultTextEncodingName` names the loading call as one of three places that declare UTF-8, so it must be updated to name the new method. A test should load each language's page and check that content after a '#' in the CSS renders, that the style takes effect, and that the Chinese text is not garbled.